On the live "about" screen, the empty-state placeholder does not come out the height it is meant to be. It should fill the screen below the header blocks, minus 50, the way the code comment describes (for example 1920 − 600 − 300 − 100 − 50 = 870). It currently ends up wrong, so the empty state looks cramped or misplaced. The placeholder should get its intended height once the header views have real sizes, and nothing should break if the view is gone by then.

In the setup code of LiveAboutFragment, after wiring up the RecyclerView and its LiveAboutAdapter, I set tv_empty's height straight away. The value is SCREEN_HEIGHT minus the heights of v_content_2, tv_bar and, when it is visible, v_content_1, minus 50. The problem is when this runs. It runs during setup, before any layout pass has happened, so View.height is probably still 0 for those header views. The subtraction then leaves tv_empty close to the full screen height rather than the space actually left below the headers.

The simplest fix that keeps the existing arithmetic is to defer the calculation with requireView().post. The posted runnable runs after the pending layout, so the measured heights are real by then. I could use a ViewTreeObserver global layout listener or doOnLayout instead, but a single post fits a one-time sizing and needs no listener to remove. Because the runnable runs later, the fragment's view may already be destroyed, and requireView() would throw. So the block first returns early if view is null. The visibility check on v_content_1 also happens inside the deferred block. As the comment says, at that point it still reflects the layout default, because initMineMessage sets it later. That part of the behaviour is unchanged.

A test should pin down two things. After layout, tv_empty's height equals SCREEN_HEIGHT minus the measured header heights minus 50, in both the visible and hidden cases for v_content_1. Tearing down the view before the posted runnable executes must not crash.